Two paths on the order screens need fixing. First, on a long order list, if the user taps to load the next page and then pulls down to refresh before that page arrives, the list can end up wrong. The late page may stand in for the whole list, or the refresh may not cleanly take over. The list should end up as exactly the fresh first page, and paging should still work afterwards. Second, opening the unpaid-order detail for an order that does not exist should show "订单不存在". Tapping cancel or pay on that screen should then do nothing, not crash and not open payment.

The current paging test in MyOrdersTest seeds 22 unpaid orders and opens the list from ll_wait_pay. It checks that the first page shows 20 rows, with the count taken minus 2 for the header and footer. It then taps the footer and waits for 22 rows with unique ids. That only covers a calm sequence. It never covers a refresh racing a load-more. The list code probably decides between appending and replacing based on its current state when a reply lands, not on which request the reply belongs to. So a page-2 reply arriving after a pull can be treated as a fresh first page and shown alone, or the refresh reply can be mixed with it. I still need to look at the list and adapter code to confirm which happens.

To reproduce this, the page-2 reply has to be waiting on the main looper when the pull happens. `Host.waitFor` is no good here because it probably pumps the main looper, and that would deliver the reply before I can pull. So I am adding a small helper, `awaitReplies`. It sleeps in 200 ms steps, for up to 10 seconds, while any thread has a stack frame from a class whose name starts with `Request`'s class name. When no such frame is left, every request has queued its reply on the main looper, and nothing has run it yet. It is a heuristic tied to the networking class name, but it needs no hooks in production code. This is why the test imports `Request` and `Arrays`.

The pull is driven by sending DOWN, MOVE and UP events straight to the ListView's `onTouchEvent`, moving from y 0 to y 400 at x 100. Then I run main-looper tasks one at a time. I stop when the row count moves away from 20 or the looper goes idle, and at that point I assert the count is at least 20. If page 2 had been shown on its own, the count would be far below 20, so this catches the "shown alone" case while still allowing page 2 to be appended. Next I wait for the refresh reply to queue and require the list to come back to exactly 20, which shows the first page replaces everything. The existing load-more step then still has to reach 22 with unique ids, so the state after the race stays usable.

The second gap is the unpaid-order detail. When I build `OrderUnPayDetailActivity` with order_id "9999", the server should answer that the order does not exist. The screen should show the toast "订单不存在". After that, the buttons tv_cancle_order and tv_to_pay are still on screen. Their click handlers probably read fields of an order object that was never filled in. The expected behaviour is that both clicks do nothing: no crash and no started activity. The test asserts this with `assertNull` on the next started activity. I am putting this at the start of the existing unpaid-order test so the normal pay and cancel flow still runs afterwards in the same setup.

The fixes themselves belong in the app code. The order list needs to tell a load-more reply from a refresh reply and handle each correctly even when they overlap. The detail activity needs to guard its pay and cancel actions until it has a real order. Related screens are being tightened at the same time, such as the message list after its activity is destroyed and settings pages that show HTML entities as text, but those belong to other tests.

What the tests should pin down: a refresh that races a load-more never leaves the list showing only the second page, the refreshed list ends at exactly the first 20 orders, and paging still works afterwards. For a missing order, the user sees the not-found toast and neither action button has any effect.